The card bindings, ReadMoreCardBinding among them, load their border drawables through a ContextDrawables helper. Its import path is inconsistent: app.res, res, resources or app.resources, depending on the binding. These bindings should load their borders through the standard AppCompat resource loader. That keeps the drawables resolving correctly and the code building consistently.

Right now ReadMoreCardBinding imports ContextDrawables from app.res. In its rebind branch it calls ContextDrawables.getDrawable with cardView's context and R.drawable.border_bottom_gray, and otherwise sets the background to null. Sibling bindings import the same helper from other packages (res, resources, app.resources). That points to a utility with no single stable home, so it should probably go. AppCompatResources.getDrawable takes the same context-and-resource-id arguments and handles vector and themed drawables across API levels. Switching to it is a one-line change at each call site and keeps the same behavior, without me having to settle on one canonical ContextDrawables location.

The dirty-flag logic around the call stays untouched. The same drawable loads whichever branch runs, including the one that sets 0x8L, so only the import and the call need to change. The other bindings need the identical swap, including the ones that pick border_top_green_bottom_gray by state. Whether anything else still references ContextDrawables needs a look before removing it. A test should confirm that the card background is a non-null border_bottom_gray drawable after binding.